Starting an Alipay WAP or WeChat payment from a link in YuanfenRouter hands the pay managers whatever the host returns from getActivity(). This should be the activity the user is looking at right now, so the payment flow and its dialogs attach to a live, visible screen.

Right now payAlipayWap and payWeixin cast getHost().getActivity() to BaseActivity and pass it to PayManager.payWap and PayHelper.pay. The host is ServiceLocator.getAppController(), and UrlRouter already calls getCurrentActivity() on it when it logs the zfb_01 event just before routing to payAlipayWap and the wx_01 event just after routing to payWeixin. Other code that moves to the app controller, such as DialogHelper, also takes its context from getCurrentActivity(). That is probably the accessor that tracks the foreground activity, so the pay calls should use it too.

I am keeping the BaseActivity cast. If the current activity is not a BaseActivity, or is null, the behaviour stays what it is today, so that still needs a look. A test should tap a pay link on an activity and check that the payment starts with that same activity.